The start harness, which runs the app on a simulated phone and drives it with -Dstart.tap, has two gaps. When several views on screen share one id name, as rows of a list often do, a tap by id always lands on the first of them, and a later one cannot be reached. The music stream also starts at volume 0, which no real device does, so anything that reads or shows the volume looks wrong. I want a way to tap the Nth view of a given id name, written as ID#N. I also want the music stream to begin at a device's usual middle level, and the class documentation to describe both.

At present `tap` strips an optional `long:` or `up:` prefix and splits the rest on the first `=` into `drag`. It looks up `drag[0]` as an id name with `getIdentifier`. Then, for each window from `windows(activity)`, it makes two passes over `shown(...)`. The first pass looks for a TextView whose text or hint equals `drag[0]`, or any view whose content description does. The second pass, which picks a view only if nothing matched, takes the first shown view whose id equals the looked-up id. The second pass is where "always the first" comes from: as soon as `view` is set, the `view == null` guard stops any later view with the same id from being picked.

For the Nth view, I parse a trailing `#digits` off `drag[0]`. I split with the lookahead pattern `#(?=\d+$)`, which breaks only at a `#` followed by digits running to the end. An id name such as `row#x`, or a `#` in the middle of a string, is left alone and yields a single element. I pass the part before `#` to `getIdentifier`. I don't try to make this strict: an Android id name can't contain `#`, so the suffix can't clash with a real id.

The text pass still compares against the whole `drag[0]`. A label that happens to end in `#3` still matches by its text first, and the `#N` meaning only takes effect in the id pass. That keeps existing taps working. It also means text matches can't be chosen by index, which the documentation should make plain. I'll say `ID#N` is the Nth view of that id name.

In the id pass I count down a `skip` counter with `skip-- == 0`, placed after the id comparison so it drops only on views that match. I reset `skip` for each window inside the loop, so the count starts over on every window, the same way the current search takes the top window that shows a match. N is 1-based, so `skip` starts at N−1, and a plain id with no suffix starts at 0 and behaves as before. If N is larger than the number of matches, or is `#0`, the counter never hits zero and nothing matches in that window, which is fine. The `=N` for seek bars still comes from `drag[1]`, so `id#2=50` drags the second seek bar. An index of more digits than fit in an int would make `parseInt` throw, but that's acceptable for a test harness.

For the volume, the host starts STREAM_MUSIC at 0. Right after the permissions are granted and before the launcher activity starts, I get the AudioManager from `Context.AUDIO_SERVICE` and set STREAM_MUSIC to `getStreamMaxVolume / 2` with no flags, so no UI appears. Setting it before launch matters, because the app may read the volume in `onCreate`. Halving the host's maximum avoids hard-coding a number. I need to check that `Context` is already imported. The class javadoc gets one sentence about the middle level. Both that javadoc and the `tap` comment get the `#N` form.

A test should check several things. A tap on `id#2` hits the second of two views sharing an id. A plain `id` still hits the first. `id#2=N` drags the second seek bar. A text label containing `#` still matches by text. An out-of-range index falls through without a match. The app should see the music volume at half the maximum on launch.